When the bookmark list screen is rotated, each bookmark shows up twice, because a second copy of the list appears after the screen is rebuilt. After rotation the list should show every bookmark exactly once, just as it does before rotating.

In onCreate, FRBookmarkActivity always builds a new BookmarkFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the old fragment from the saved state. The unconditional add therefore puts a second BookmarkFragment on top of it, and every row is drawn twice. The fix is to add the fragment only when savedInstanceState is null. I prefer this over looking the fragment up by container id or tag and replacing it, because the restored instance already carries its state and nothing else needs the new one. Setting up the action bar still has to run on every create, so it stays outside the check.

For the test, I create a bookmark, open the list from the menu, and build the started activity with Robolectric. Then I switch the qualifiers to landscape, recreate the activity, and let the main looper go idle. After that I collect the views whose text matches "Bookmark1" from the decor view and assert there is exactly one. I tear the controller down before the assert so a failure does not leak the activity.